Saving an image to the gallery is broken on Android devices older than API 29 (Android 10). The relative-path column is put into the MediaStore values on every version, though it only exists from API 29. Saving to the gallery should work on every supported version, including those older devices.

Right now renderAndSave builds a ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It does this whatever the OS version is, and then inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The comment already says RELATIVE_PATH is an API 29 column. On older releases the media provider does not know that column, so the insert probably fails or throws. The user then gets "保存失败，请重试", or worse. The fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q, which needs the Build import. Below Q the insert goes ahead without the column, and the provider chooses the location itself.

I am keeping the same insert path rather than adding a separate legacy branch that writes a file directly. That keeps the change small, and the uri null check stays as it is. SaveQrToGalleryTask and ImageDownloadSaveTask have the same pattern, the latter through the raw "relative_path" key, so they need the same guard. A test should pin down that the values carry RELATIVE_PATH on Q and above and leave it out below Q, and that a save below Q still returns a uri.